The Firebase messaging service has needless verbosity. The image download helper stores the decoded bitmap in a local variable only to return it on the next line. The two notification-building paths copy `notification.defaults` into a temporary, OR in `DEFAULT_ALL`, and write it back. Tidy these spots so the code is easier to read, with no change in behaviour, as part of a broader cleanup.

Right now the bitmap helper opens the connection, decodes the stream into `myBitmap`, and returns it. The try-with-resources block closes the input stream, and the finally block disconnects the connection. The local adds nothing, so I'll return `BitmapFactory.decodeStream(input)` directly. The resource handling and the finally block stay exactly as they are. A null result from a failed decode is still returned unchanged.

In both notification methods, the code builds the notification and then does a read-modify-write on `defaults` through an `int` temporary. A compound `notification.defaults |= Notification.DEFAULT_ALL` is equivalent, because `defaults` is a plain public int field with no side effects. I'll leave the duplication between the two methods and the SDK version branching alone, since folding them together is a bigger change than this cleanup. Nothing else depends on these locals. There is no behaviour to pin down beyond the existing notification and image-loading paths still working. A quick manual check that notifications still sound and vibrate is enough.